GameScreen still passes bare numbers to library calls: Font.getFont(32, 1, 8) and Font.getFont(64, 1, 8) for the menu and soft-key fonts, and Calendar field numbers 1, 2, 5, 11 and 12 when building save-slot labels. Comments explain what each number means, and those comments can drift from the code. The calls should use the named constants from the font and calendar APIs so they read plainly on their own. Rendering and the save-label format must not change. This matches the same cleanup going on in the other screen and battle classes.

In GameScreen the menu drawing sets its font with Font.getFont(32, 1, 8). A comment above it says that means monospace, bold, small. drawSoftKey uses Font.getFont(64, 1, 8), and its comment says face 64 is proportional, bold, small. It also explains anchors 36 and 40. The save routine builds the slot label from instance.get(1), get(2) + 1, get(5), get(11) and get(12). A comment maps those to year, month, day, hour of day and minute. Each of these comments exists only because the literal means nothing on its own. The MIDP and CLDC APIs already name these values, so the numbers are the actual problem.

My plan is to swap each literal for its constant. That gives Font.FACE_MONOSPACE, FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL, plus Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Then I drop the parts of the comments that only decode numbers. I could keep the literals and tidy the comments, but comments go stale and the compiler checks constants. The constants are compile-time values, so the bytecode should stay the same. I am keeping the note that MONTH is zero-based, because the + 1 still needs explaining. I am also keeping the remark about slot 3's fixed label and the 1-based mapId.

I am leaving the drawString anchors 36 and 40 as they are in this pass, and I trim their comment to just say they pin the text to the corners. Converting those to Graphics constants would also be reasonable, but I am keeping this pass to fonts and calendar fields. The label's format stays the same: no zero padding, and the same separators. Existing saves are unaffected, because only the expression that builds the label string changes.

The other classes, such as DialogBox, LoadingScreen, Battle and Sprites, get the same treatment for font faces and the flip flag. Facing switches from raw numbers to Canvas game actions, so its callers probably need a check to confirm they pass game actions. A test is hardly needed, since behaviour should be identical. If I want one, I would check that a saved slot label for a fixed date has the form "name Y-M-D H:M" with the month one-based. I would also check that the menu and soft-key fonts report the expected face, style and size.